The codebase has redundant casts, leftover temporary variables and raw iterator loops. Together they clutter the code and produce compiler and lint warnings, including unchecked-cast warnings wherever the data-access helper turns a cursor result into a typed list. I want these spots cleaned up so the build is quieter and the code is easier to read, with no change in behaviour.

In this helper, getLocations, both user-preference queries and getDealers each pass a Cursor and an element class to Model.getListFromCursor, then cast the result to ArrayList of that element type. The cast is unchecked, so every call site raises a warning. It only adds noise if the method already hands back a typed ArrayList. The cleaner fix is to drop the casts and let the return type carry through. The alternative is suppressing the warnings at each call site, which only hides the noise. I still need to confirm that getListFromCursor's signature is generic over the class argument and returns ArrayList<T>. If it returns a raw or wildcard list, the casts must stay until that signature changes.

The same pass touches sibling files. It removes a needless double cast in Model, inlines temporaries in Utils and Repo, and replaces a raw Iterator with a typed for-each in QueueFile. None of this should change behaviour. A test should check that each of these queries still returns an ArrayList with the expected elements, in the order given by the SQL ordering clauses for the three queries that have one (getDealers passes no ordering). It should also confirm the module compiles without unchecked-cast warnings at these call sites.